The DetailsViewModel constructor has parameter names with stray numeric suffixes, such as id2 and contentRepository2, that mean nothing and make the signature harder to read. The parameters should carry the plain names of the fields they fill, with behaviour unchanged.

Today the DetailsViewModel constructor takes id2, application, searchRepository and contentRepository2. It checks searchRepository and contentRepository2 for null and then assigns them to the fields id, repository and contentRepository. The "2" suffixes are unclear and carry no meaning. They exist only to keep the names apart from the fields, which Java does not require because the assignments already go through this. I will rename id2 to id and contentRepository2 to contentRepository. I will leave searchRepository as it is, since it differs from the field name repository. The null-check message stays "contentRepository", so it now matches the parameter name. The same cleanup probably runs through other files, such as the navigation args and directions classes.

Nothing about behaviour changes. The null checks still run first and in the same order, and every assignment still targets this. The one edge case is shadowing. Any read of the bare name id or contentRepository later in the constructor would now pick up the parameter rather than the field. The values are identical, but the rest of the body still needs a look. Callers pass arguments by position, so none of them change. A test should pin down that a null contentRepository still fails at construction and that the id passed in is the one stored.